The results screen calls support-library methods through single-letter names, c(true) and b(true) on the action bar, and b, a and c on the AlertDialog builder. The same pattern shows up in other activities. Nobody can tell what these calls do, and they break as soon as the library is built normally. They should use the real public API names, and the toolbar and dialogs should behave as they do now.

In DB_WynikiActivity, onCreate sets the toolbar, then calls c(true) on the support action bar inside a null check and b(true) after it. From where they sit and what other screens do, these are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The delete-all menu branch builds an AlertDialog. With no results it shows a message with a "Zamknij" button. Otherwise it asks "Usunąć wszystkie wyniki?" with "Tak" and "Nie" buttons, both wired to confirmListener, and shows it through c(). Here b is overloaded: b(String) is the message, while b(String, listener) is the second button. So I map b to setMessage and setNegativeButton, a to setPositiveButton, and c to show. I'll replace each call with its public equivalent. I won't restructure anything, because the goal is renaming without changing behaviour.

The button roles matter. confirmListener tells the buttons apart on its own, so if Tak and Nie got swapped, the wrong answer would delete every result. It still needs a check that confirmListener compares against BUTTON_POSITIVE for "Tak". The b(true) call outside the null check stays where it is. Other activities and listeners need the same mapping. A test should open the dialog both with an empty list and a filled one, and confirm that only "Tak" clears the results.